The KTV song-picking panel, where the anchor sees songs just added plus a paged hot list, has fallen behind the KTV module it depends on. The data manager, the choose-list adapter and the "song added" event have been reshaped, and the panel still uses the old names, so it no longer builds. Bring the panel in line with the current KTV APIs without changing what users see. The hot list should still page in blocks of 50, stop paging after a short page, show a cached full list at once, and refresh when a song is added.

The panel keeps two lists: currentSongs, the recently added songs, and recentSongs, the paged hot list. buildItems rebuilds the adapter from both. On open it checks whether the cached hot list holds exactly 50 songs. If it does, refreshSync fills the lists from the cache straight away. Otherwise refresh loads the recent-add list and fetches offset 0 with a limit of 50 on the IO dispatcher. loadMore fetches the next 50 from recentSongs.size. Paging stays on only when a page comes back full, and a loadingMore flag stops overlapping requests until the merged page has been rebuilt. A separate event handler reloads currentSongs and rebuilds when a song is added.

None of that logic is wrong. What broke is the surface the panel talks to. KtvDataManager's static fetch is now selectSongsByOffset. The instance data is reached through getRecentAddList() and getHotSongs() rather than property access. The "recent add" event is now KtvSongAddedEvent. The adapter's paging state is exposed as isLoadingMore/setLoadingMore and isLoadMoreEnabled/setLoadMoreEnabled. The sibling search panel is moving the same way, to getRecentSearchList() and searchSongs, so this is a module-wide rename and not a one-off.

For the adapter I'll call the accessor methods explicitly instead of keeping Kotlin property syntax. If those accessors are Java-style, a getter named isLoadingMore probably surfaces in Kotlin as a property called isLoadingMore, not loadingMore. The old adapter.loadingMore would then stop resolving, and guessing the synthesized property name is fragile. Explicit calls leave no doubt. The same reasoning applies to getRecentAddList() and getHotSongs(). I'm also changing the synthetic layout import to its view.* form. The panel is a ConstraintLayout subclass, and the View-receiver extensions are probably the form that resolves inside a custom view. I still need to check that every view reference in the file compiles against it.

Edge cases are the ones the comments already describe, and they must behave exactly as before. A page of exactly 50 keeps paging on. A shorter or empty page turns it off, so 50 rows followed by 37 leaves 87 rows and no further loads. A cached hot list of any size other than 50, including empty, triggers the async refresh from offset 0 rather than the synchronous path. loadingMore must be set before loadMore starts and cleared only after buildItems, so a scroll event arriving mid-load cannot start a second page.

Beyond this file, whatever posts the song-added event has to post the renamed type. Otherwise the panel's handler silently never fires, because EventBus matches on the parameter type and will not complain. I also need to confirm that the renamed data manager functions keep the same offset and limit semantics and return order. The rest of the KTV widgets, search panel and choose view are being moved onto the renamed APIs alongside this, so the module should compile as a unit.

A test should cover the paging contract through the adapter accessors. A full page leaves load-more enabled and a short or empty page disables it. The offset passed on a load-more equals the current size of the hot list. The loading flag is true while a page is in flight and false once it has been merged and rebuilt. Posting the song-added event should rebuild the items with the fresh recent-add list. Opening with a cached list of 50 should not fetch, while any other size should fetch from offset 0.